The playback listener callbacks use misleading parameter names. Every long-valued callback calls its argument "offset", and onStatusChanged names its last two ints "start" and "end" when they carry an error type and an error code. Other implementers pick yet other guesses. The names should say what each value really is, so that readers and future implementers stop misreading them.

In PlayerEventListener, onCurrentPositionChanged, onTotalBufferChanged, onDurationChanged and onBufferChanged all name their long argument "offset". onStatusChanged names its trailing ints "start" and "end". The other PlayEventListener implementers disagree with each other: one uses "max, interval", another "read, commit, total", and ChapterPlayerListener also uses "start, end". The method bodies here are empty or only compare bookId, so nothing reads the mislabeled values. The confusion is only in naming, but it invites wrong use later.

I rename the parameters to position, fileLength, duration and bufferedLength. I name onStatusChanged's trailing ints errorType and errorCode, and I use those same names in PlaybackCallback, PlayEventForwarder and ChapterPlayerListener. In PlayEventForwarder, onPositionChanged's "count" becomes "value", and the forwarding call to ProgressUpdateTask passes the renamed arguments. Parameter names are not part of a Java signature, so overrides and callers keep compiling and behavior stays the same. A test can only confirm that bookId matching still triggers the refresh. There is nothing new to assert.